The group role adapter does not build against the current BaseQuickAdapter library. Its overrides of getItemCount and submitList declare lists of nullable Any, which no longer match the library's signatures. The adapter needs to compile and behave as before: the trailing add cell and the default selection stay unchanged.

GroupRoleAdapter5 extends BaseQuickAdapter<Any, RecyclerView.ViewHolder>. Its overrides of getItemCount and submitList take List<Any?>, which no longer matches the parent's signatures. The error is probably from a BaseQuickAdapter version bump, because RoleChildAdapter needs the same kind of fix: its getItemViewType parameter goes from MutableList<Any> to List<Any>. With the element type already fixed as Any, the overrides should take List<Any> and List<Any>? so they line up with the base class again. I could widen the generic to Any? instead, but that would change every call site and bind path, and nothing here needs null rows.

The method bodies stay as they are. getItemCount still adds one when showAddItem is set. submitList still keeps an existing selectedRole, picks the first entry only when the selection is empty, and leaves it null when the list is null. Any callers that hand in lists with nullable elements still need checking, since they will stop compiling. A test should pin down two things. The count should be size + 1 when showAddItem is set and size when it is not. Submitting a list should default an empty selection to the first item, keep an existing selection, and leave the selection null when the list is null.